The reader has no way to fetch other sources' versions of a single chapter from the repository, although the server supports this through its alternate-chapter endpoint. Users who hit a broken or missing chapter need to see what other sources offer for that chapter, given the book id, chapter index and title. Errors such as an unknown book must come back as the usual API error, carrying the server's status, message and code.

The repository already routes each operation through a small helper object, as with loadCachedChapters and deleteCachedChapters. An AlternateChapterCoroutine class already exists. It encodes the request, path-encodes the book id, posts to /api/books/{id}/alternate-chapter and returns the results list. Nothing in BookRepository calls it. It is a SuspendLambda that takes the repository, book id, chapter index, title and a continuation. So I add a suspend searchChapterCandidates(bookId, chapterIndex, chapterTitle) that builds it with a null continuation. I cast it to a suspend CoroutineScope block returning List<AlternateChapterDto> and run it on Dispatchers.IO through withContext, which supplies the real continuation. The cast is unchecked, so I suppress that warning. I also change its generic signature to Function2<Object, Object, Object> and loosen create's return type so it fits as a lambda. The coroutine reads the client's fields from Java, and the database property is internal, so I expose it with @JvmField. The request body type also changes, to ImportBody.

The test should fetch a known book, take the first chapter's title, and assert that the search returns a non-empty list. Every entry must have non-blank content and chapterTitle. For an unknown id like "nope" it should expect an ApiException with 404, "书籍不存在" and "NOT_FOUND". I check refreshBook and saveProgress the same way, so error mapping stays consistent across calls.